The fragments that display lists and books do not all refer to their inflated layout by the same name. The base fragment's accessor is being renamed to `binding`, and every screen has to follow so the project builds and reads consistently. The kanji note list screen still uses the old `viewBinding` name. It should compile against the new name and behave exactly as before: the toolbar title and back action, the refresh and load pages, the edit/cancel toggle, and hiding the edit button when the last note is deleted.

Today the kanji note list fragment reaches its views through `viewBinding!!`. It uses this to show or hide `textEdit`, to set that button's text to "取消" or "编辑" when `editable` changes, and to pass `recycler` and `swipeRefresh` into `bindResult`. In `initView` it also uses it to set up the toolbar with the "汉字笔记" title, register loadsir on `swipeRefresh`, set up the recycler, and wire the refresh and edit-toggle clicks. The sibling fragments built on `BaseVbFragment` are all moving from `viewBinding` to `binding`. So the accessor this fragment inherits is probably being renamed too, and every reference to the old name has to move, or the file stops compiling.

I keep the change to a straight rename. This fragment dereferences with `!!` while the `BaseVbFragment` siblings use the property directly, so its accessor is nullable here. I keep the `!!` rather than reshaping null handling in the same step. Doing both at once would mix a mechanical rename with a behaviour change. The existing `!!` is a separate matter that still needs a look on its own terms. I also leave the callbacks, the loadsir retry that shows the loading state and reloads, and the empty-data check alone. That check runs after removal, so deleting the last note hides `textEdit` and shows the empty state.

Every use in the file has to change together. These include the observer bodies that run on `viewLifecycleOwner` and the lambdas in `initView`, because a single leftover reference breaks the build. The other fragments in the same family are being updated alongside. Any remaining callers of the old name elsewhere still need a look. A test should check that the screen still builds, that tapping edit flips the label between "编辑" and "取消", and that removing the final note hides the edit button and shows the empty page.